The relation screen's tab indicator sets its vertical offset through a helper with an unclear name, f.a.f0.a_2.a. Anyone reading or building this screen has to guess what it does. The offset should come from a recognizable, named dp-to-pixel conversion in the indicator library, with the indicator looking the same as before.

In RelationActivity, the navigator's getIndicator builds a CircleLinePagerIndicator in MODE_EXACTLY with a dimension-based round radius. Its Y offset comes from f.a.f0.a_2.a(context, 8.0). That call probably turns 8 dp into pixels, but the name says nothing, and nearby code already uses readable APIs. The magic-indicator library ships UIUtil.dip2px(context, double) under net.lucode.hackware.magicindicator.buildins, and the indicator class itself is moving to UIUtil for its line sizes. So I'll use UIUtil.dip2px with the same 8.0 value. I'll write the fully qualified name inline rather than add an import, to match the similar edits in GiftListView and HomeFragment.

The same opaque helper appears in other indicators, so those call sites change in step. That lets the obscure dependency be dropped later. A quick check, by test or on screen, should confirm the offset still equals 8 dp scaled by display density.